The statistics callbacks and other UI code pass a bare 0 as the mode when they open SharedPreferences stores such as "PREFS_STATISTICS". They also pass bare numbers for layout orientation and colours. A reader has to know what each literal means. We want the code to state its intent through the framework's named constants, with stored data and behaviour left exactly as they are.

In StatsParamCallback, the response body is stored under "PARAM_GCC" or "PARAM_WORLD" in the "PREFS_STATISTICS" store, which is opened with mode 0. That value equals Context.MODE_PRIVATE, so nothing breaks. The literal just hides what it means, and the same pattern shows up in VersionCheckCallback, GccStatsCallback, StatisticsFragment, UpdateProfileFragment and TestResultsDialogFragment. I'll replace each 0 mode with Context.MODE_PRIVATE and add the android.content.Context import to files that don't yet have it. Keeping the int and adding a comment at every call site would be noisier and easier to let drift.

The same cleanup fits the related literals elsewhere. The orientation 1 becomes LinearLayoutManager.VERTICAL. The colours 0xFFFFFFFF and 0 become Color.WHITE and Color.TRANSPARENT. In onDetach, setActionBarVisible(0) becomes View.VISIBLE, and the comment is rewritten to describe what the call does. All of these constants equal the literals they replace, so behaviour stays the same: store names, keys and stored bodies don't change. Before relying on View in UpdateProfileFragment, I still need to confirm it is imported there. A test should check that data written by the callbacks is still read back by StatisticsFragment, and that logoutAndRestart still clears all three stores.